The application object exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second, competing user object that readers then go looking for. Screens such as the technician booking page, identity verification, payment, cash coupons and the profile tab all read the user's id, mobile, coupon amount, avatar and verification images through it. We want the accessor to have a clear name that says it is the current user, used consistently everywhere, with no change in app behaviour.

In the technician booking activity, the current user is read several times. The mobile number is pre-filled into `et_phone` as `getMobile()+""` when the screen opens, both in the branch that restores a passed-in technician and in the default setup, and again when the user switches between the in-shop and home-service buttons. The user id is stamped onto the outgoing order object with `tch.setUid(...)`. `isAuth()` checks that each of the four verification fields, `getAnthEntication1` through `getAnthEntication4`, is neither the empty string nor the literal text "null". All of these go through `app.getUser_2()`.

Nothing here is functionally broken. The problem is readability. `getUser_2` gives no hint that it means "the signed-in user", so every caller has to go and check the application class to be sure which user it gets. I want one self-describing name, `getCurrentUser()`, and every call site moved to it. This activity is only one of many callers: identity verification, payment, cash coupons and the profile fragment read and write the same object, for example `setAnthEntication1..4`, `setAmount` and `setAvatar`. So the rename has to cover all of them together, or the build breaks.

One alternative is to add `getCurrentUser()` next to the old method and keep `getUser_2()` as a deprecated alias. I would rather not. Two names for one object is the very confusion I am trying to remove, and a full rename lets the compiler find every leftover caller. Another option is to cache the user in a local variable inside `isAuth()`, which calls the accessor eight times. That is a fair cleanup, but it is a separate change. I keep this one a pure rename so it is easy to review as behaviour-neutral.

I still need to look at the application class itself. There, the method declaration has to be renamed, and I need to check whether a field or setter carries the `_2` naming too, and how the login flow populates it. Any remaining references in files I am not editing directly also need a search. The return type and the object it hands back must stay exactly as they are, so callers that mutate the user, such as the coupon deduction in payment or the avatar update, keep changing the same shared instance.

The edge cases are the ones the code already has, and I am not changing them. If the user object is null when this screen opens, every call site throws just as before. The `+""` concatenation still turns a null mobile into the text "null" in the phone field. `isAuth()` keeps treating only "" and "null" as missing, so an actual null field still counts as present. The rename must not alter any of that by accident, for example by slipping in null checks that change which path runs.

To test this, I would first confirm the project compiles with no references to the old name left. Then, on a device with a logged-in user, I would check these things:
- the phone field shows the same number on entry and after toggling service type;
- `isAuth()` returns the same result for users with complete and incomplete verification;
- the order carries the same uid as before;
- on the other screens, the coupon balance, avatar upload and verification image updates still show up immediately.